Digit grouping for numbers is handled in two places that can drift apart. One helper only accepts int, so values beyond the int range, such as the parsed whole part of a typed answer, cannot go through it. Grouping should be done consistently by one locale-aware formatter that accepts large values.

Right now formatNumber takes an int and groups digits with NumberFormat.getIntegerInstance(LocaleUtil.getLocale()). The code that groups a typed answer parses the whole part with Long.parseLong and then builds its own integer instance with the same locale, because the int helper cannot take a long. That leaves two copies of the grouping logic. If the locale handling in one of them ever changes, the typed-answer display and the rest of the app would stop agreeing.

I'll widen formatNumber to take a long and have the answer code call it. Existing int callers still compile because int widens to long, and their output stays the same. A second overload would keep the duplication, so I won't add one. The "-0" sign fix-up stays in the caller, since it concerns partially typed input, not formatting. A test should pin 12500 to "12,500" in English, a value above Integer.MAX_VALUE grouping correctly, and "-0" keeping its minus sign.